Every device call in BaseApi repeats the same boilerplate. Each one builds an anonymous ApiRequest subclass whose only job is to wrap the reply JSON in a model class, then runs it through prepare and execute. This happens in the document, cash, status, print and location calls, and subclasses that add device-specific endpoints probably copy the same pattern. The repetition makes the class harder to read and makes new endpoints tedious and error-prone to add. A single shared way for the base class and its subclasses to post a request body and get back the parsed model would fix this. Behaviour must stay exactly the same.

Today each private helper in BaseApi (document, cash, status), along with queryDocument and setLocation, creates its own anonymous ApiRequest<X>. The only override in each is parse, which calls new X(object). Each then calls request.execute(prepare(request)). The path, the body and the model type differ between calls. Everything else is the same, including the null third constructor argument. The duplication exists only because ApiRequest takes parsing through an abstract method. So one generic path that accepts the parsing step as a value removes all of it.

My plan is a small protected functional interface, Parser<T>, with a single method that takes a JSONObject and may throw JSONException. It goes with a protected generic post(path, body, parser) method. That method builds the anonymous ApiRequest<T> once, sends parse to the parser, and returns request.execute(prepare(request)). The model constructors then fit as method references: DocumentModel::new, CashPaymentModel::new, ValidationMessages::new, RawDataModel::new, LocationModel::new. I'm defining my own interface instead of using java.util.function.Function because several constructors (DocumentModel, CashPaymentModel, LocationModel) declare JSONException, and Function can't carry a checked exception. Making post and Parser protected rather than private lets subclasses use them for their own endpoints. I could instead give ApiRequest a constructor that takes a parser, but that changes a type other code probably extends, so keeping the change inside BaseApi is the narrower step.

Behaviour has to stay the same. Each call keeps its path ("/status", "/print", "/location", and the ones passed in), its body, and its null third argument. Errors still come through execute unchanged. setLocation still reads getMeta().getMessage() and still throws DaldenorException with -30003 when that message isn't null. status still returns the ValidationMessages as a ModelMeta, which compiles because post infers T from the method reference and status returns that value directly. ValidationMessages and RawDataModel constructors probably don't throw JSONException. That's fine, since a method reference doesn't have to throw what the interface allows. The parser is captured by the anonymous class, so it must be effectively final, and a parameter that is never reassigned already is. Subclasses that repeat the old pattern still need a look, because they can now switch to post.

Tests should check that each endpoint still posts to the same path with the same body, and that the returned fields (meta plus document, cash or raw data) match what the model constructor produces. They should also check that a JSONException raised while parsing still surfaces as it did before, and that setLocation still throws with -30003 when the reply carries a message.